The radio player screen loses track of whether it is playing. If starting the stream fails straight away, the play button still flips to the stop image and the press is counted, so the next press tries to stop a player that never started. If the player reports an error later, the screen keeps showing stop. When the screen is recreated, for example on rotation, the old player is never released, so audio can keep running where no button can reach it. The button and counter should always match the real player state, and a destroyed screen should not leave its player running.

Right now the play button's listener checks count%2, calls play() when the count is even and always does count=count+1 at the end. play() returns nothing. It shows the progress bar, sets up and starts the stream inside a try block, and in the catch for Throwable it only logs. So an immediate failure leaves the spinner visible, the button showing the stop image and the count odd. The existing comment before the increment even admits that the parity can drift. The error listener logs what and extra and returns true, so onCompletion does not run. It leaves the bar, the button and the count as they were. There is also no onDestroy. I expect mp is built per creation, so a recreated activity makes a fresh player and leaves the old one alive. The static con field probably also holds the old activity past its life, so it should become an instance field.

My fix is to make play() return a boolean: false from the catch after hiding pro_bar, true otherwise. The listener then returns early on false, before it swaps the image or raises the count, so a failed press changes nothing visible. I could instead decrement the count in the catch, but that hides the link between the failure and the counter in two places. An early return keeps the rule next to the increment, and I will replace the drift comment to say so. For asynchronous errors, onError should hide the bar, restore play_rremake and set count to 0. Resetting to 0, rather than decrementing, is safe because every even value means stopped. The next press then calls play(), which resets the player out of its error state. I will update the field's doc comment to describe both rules.

For lifecycle, onDestroy calls super and then mp.release(). Since each creation makes its own player, releasing in onDestroy is right. Releasing in onStop would break the restore logic that uses the saved "play" key.

The test should press play, let the looper idle, keep a reference to the current MediaPlayer, recreate the activity through the controller, and assert that the old player's shadow state is END. Tests for a failing play() not flipping the button, and for onError restoring it, would also be worth adding.